Several composable lambda holders, ToggleLambda among them, type their modifier fields and constructor parameters as a local `ui.Modifier2` type instead of the standard Compose `Modifier`. This forces callers to pass a type that doesn't match the rest of the Compose code. They should accept and store the real Compose modifier type.

Today ToggleLambda imports `ui.Modifier2`. It declares its `icon` field as that type and takes a `Modifier2` as the fourth constructor argument. The same pattern runs through sibling holders like ActionLambda, SectionLambda, ListBuilderLambda and DualActionLambda. So anything built with ordinary `androidx.compose.ui.Modifier` can't flow into them without a mismatch. The fix is to import `androidx.compose.ui.Modifier` and retype the field and parameter.

I'll keep the parameter name `modifier2` and the field name `icon` as they are. This is a type change, not a rename, and the other fields and the argument order stay untouched. The sibling lambdas change the same way. Call sites that build ToggleLambda and the code that reads `icon` probably need a look too, in case they still assume `Modifier2`. A compile of the whole module is the real check. A test should confirm that a standard Modifier passed in comes back unchanged from `icon`.